The shared city map in CityStore is declared as a raw Map, so every caller and test has to cast lookups to City and key sets to Set<String>. These casts clutter the code and hide type mistakes. Give the map proper types so lookups come back as City with no casts.

CityStore.cities is a raw Map backed by a TreeMap. Because of that, the test in this file wraps the "Sydney" lookups in (City) casts, both for the assertSydney check and before writeToParcel. Across the app, the loops cast keySet() to Set<String>, and CityListAdapter casts its list to raw List. The real fix belongs at the declaration: Map<String, City> with a matching TreeMap<String, City>. I'm not adding a typed getter on CityStore, because callers already read the public static field directly. Once the declaration is typed, every cast on a map lookup or key set goes away. So do the Set imports that become unused in WorldclockActivity, CityListActivity and WorldMapTouchListener.

Behaviour does not change. The map stays a TreeMap, so keys still iterate in sorted order, which the spinner index logic relies on, and a missing key still returns null. The cast on City.CREATOR.createFromParcel stays, because that depends on how CREATOR is declared. This is probably worth checking separately. The existing tests already cover it: the store loads every city, London is the default, and a parcelled Sydney comes back with every field. They should still compile and pass without casts.